Several service client classes use local variable and private method names that break Java naming conventions or say nothing about what they hold. The vector tile client, for example, has a method and locals that start with a capital letter, which makes them read like types, and single-letter names such as `d` and `s`. Sibling clients have the same habits. The wanted outcome is that these identifiers are lower camel case and say what they hold, with no change in behaviour. This makes the clients easier to read, and static analysis stops flagging them.

In the vector tile client, the private method that builds the cache key is named `VectorTileServiceCacheKey`. It returns the service type, a colon, and the service name, and the aggregated-resource lookup calls it before handing the key to `ClientUtil.passThruCache`. Inside the resource-building code, the JSON taken from the response's "contents" is held in a local called `VectorTileServiceResource`. The root.json file handle is `VectorTileServerJson`. In `getCacheFolder`, the site manager is `s` and the chosen cache directory is `d`. All of these work correctly. The problem is only that capitalised locals look like class names, and one-letter names hide intent, for instance which server directory `d` is.

My plan is a pure rename: `vectorTileServiceCacheKey`, `vectorTileServiceResource`, `vectorTileServerJson`, `siteManager` and `cacheDirectory`. I pick `cacheDirectory` because the loop keeps the first `ServerDirectory` whose type is `ServerDirectoryType.CACHE`, and the method then appends "/VectorCache" to its path. The rename has to touch every reference in the same scope: the declaration, the null checks and the uses. A missed one either fails to compile or, in the worst case, binds to a different symbol with the same name. The cache-key method is private, so its only caller is the aggregated-resource getter in this class. I also leave strings alone. The cache key format, the log messages, the exception text and the "/root.json" path must all stay exactly as they are, because the cache keys probably need to stay stable for entries already stored.

The same cleanup applies to the sibling clients, following the same pattern. The 3D tile client has `TileService3dCacheKey`, `TileService3dResource` and `TileServer3dJson`. The mobile client has `subRResources`. The big data catalog client has `DSCfg` and `DSCfgInfo`. The stream client has `t`, `prot`, `allWAs` and `waDef`. The symbol client has `jObj`. In the symbol client, `getServiceMaxAge` calls `getServiceConfig()` a second time instead of using the value it already checked, so I reuse the local instead. That stays behaviour-preserving only if `getServiceConfig` has no side effects and returns the same object each time; that still needs a look. In the stream client, the token branch sets the variable to null just to return it, and I can simply return null. Nothing else in these methods changes.

A broader alternative would be to also reformat the code or pull the duplicated root.json lookup out of the vector tile and 3D tile clients into a shared helper. I am not doing that here. Keeping this change to renames keeps the review mechanical and the risk near zero.

No new tests are strictly needed, but the existing coverage should still pin down a few things. The cache key strings must be unchanged, for example the "TileServer3D:" prefix. When root.json is missing, the same exception message must still be thrown. `getCacheFolder` must still return null when no CACHE directory exists, and otherwise return the directory path with "/VectorCache" appended. Beyond that, a clean compile plus the existing suite is the main check.